The transaction-signing end-state screen no longer builds against the shared code it depends on. The common string-formatting and locale helpers it calls have been replaced, and the notification drawer component it renders now takes differently named arguments. The other screens that use that drawer are moving to the same helpers and the same drawer arguments. This screen needs to compile and behave as before: the right title, message, error code, background colour and localized "last updated" date for each signing outcome, with the close button still dismissing the modal.

Today `txnSigningEndStateScreen` gets the locale through `localeOf(configuration)` and fills the error code into the failure and reset messages with `formatText(errorCode)`. It then passes everything to `NotificationDrawerScreen` using `title`, `message`, `lastUpdated`, `closeBtnText`, `viewState`, `colorBackground`, `iconResId` and `modalDismiss`. The common module now offers `currentLocale()` as an extension on the configuration and `formatWith` for string formatting. The drawer now takes `headerText`, `descText`, `dateTimeText`, `buttonText`, `mutableTransitionState`, `backgroundColor`, `debouncer` and `buttonOnClick`. Its other callers already import `common.currentLocale` and the same drawer, so the cleanest route is to use the shared names directly rather than keep local wrappers around the old ones.

The mapping is one-to-one except for the icon. The drawer has no parameter for `iconResId`, so I stop passing it. `iconId` is still set in each branch, and the value is currently `R.color.error`, which is a colour id rather than a drawable. It needs a look whether the drawer now picks its own icon, and whether leaving `iconId` assigned but unused is acceptable or should be cleaned up later.

`errorCode` can be null when the caller passes none. I need to confirm that `formatWith` handles a null argument the way `formatText` did, so the failure message does not suddenly render differently. The date must still be formatted with `DateFormatter.format` in the configuration's locale.

A test should cover each `DigitalSignState` branch and check:
- the title and message, including the error code and the null case
- the "last updated" text under a non-default locale
- that tapping the button calls `modalDismiss`
- that the function still returns `viewState`